The inventory list screen installs its own process-wide crash handler when it is created and never takes it away. After the screen is closed, crashes elsewhere still go through a handler tied to the dead activity, and that activity stays in memory. The tone generator it uses is never freed either. Closing the screen should restore the previous crash handling and release its resources.

Right now, in onCreate, actElencoInventario saves the current default handler in oldHandler, then passes a lambda straight to Thread.setDefaultUncaughtExceptionHandler. That lambda writes the stack trace to a string and then hands off to oldHandler, or calls System.exit(1) if there is none. Nothing ever puts the old handler back. Because the lambda captures the activity, the global handler keeps the activity alive after it is gone. Each time the screen is recreated, the new handler wraps the previous one. toneGen1 is also never released.

I keep the lambda in a field, crashHandler, and add onDestroy. There, I restore oldHandler only if the current default is still my crashHandler. If code that ran later has installed its own handler, I leave it in place rather than overwrite it. I release toneGen1 only if it is not null, in case it was never created, and then call super.onDestroy(). A test should check three things: after the activity is destroyed, the default handler is whatever it was before; a handler installed later by someone else survives; and a destroy with a null tone generator does not throw.